The detail screen tests are still exploratory. They mostly print screen text and dump the view tree instead of checking anything, so a broken like count, remix graph, boost flow or listing edit would not fail the build. The owner-edit test also cannot type a new title, because the title field is already filled in and has no label to find it by. I want these tests to assert what the user should see, and to reach further into each flow: sharing, sending a tip, starting a remix, and saving an edited title.

Right now `DetailScreenTest` logs in, opens screens and taps through them, but much of what follows each step is a `println("EXPLORE ...")` or a `dump` of the decor view. The like test taps the bar at -3 and prints. It follows, then taps the bar at -1 and dumps. The remix test taps "View", "Neon Snake", goes back and taps "Remix", and checks only that each tap found something. The boost test prints after each step but the tap on "Neon Snake". The edit test calls `Screen.type(a, "Title", ...)`, and that probably never finds the field: once the edit form opens, the title box already holds "Tiny Tower" and shows no "Title" text to look up.

Having explored the screens, I now know the expected text, so I can replace the prints with assertions. After a like the count should read "42" instead of "41". The graph should show "Upstream", "Downstream" and "Neon Snake", and opening the parent should show "The classic, with glow." Tapping "Remix" should show "The original creator earns" and "Start remix". With too little budget, "Boost for 500 credits" should leave "Boost failed (402)" on screen. Choosing "100c" and boosting should toast "Boost started" and land on a boosts list with "Running" and "100 credits · 1/11 rounds". The test names change to say share and start-remix, because those are now the steps the tests cover.

I'm also extending the flows past where they stopped. The like test will tap the overlay at -2 for share and read the next started activity through Robolectric's `shadowOf(a)`. Then it opens the tip sheet, checks for "Send a tip", picks "10 credits" and taps "Tip 10 credits". The remix test will tap "Start remix". I don't yet know what share's intent extras look like, what the tip confirmation says, or where starting a remix lands. So those steps stay as `println` for now and get asserts once I've seen the output. The share intent may be null if the overlay position is wrong, which is why the print uses safe calls. The `tapOverlay(a, -2)` assertion at least confirms something was tapped.

For the edit field, I could give the title a hint or label in the app, but that changes the product to suit a test. Instead I'll add a small `typeInto` helper. It walks the view tree depth-first, finds the first `EditText` whose current text equals a given string, sets the new value and settles. One risk is that another field on the form could also hold "Tiny Tower". The helper would then take the first match in tree order, so if the save assertion fails, that is worth checking. After "Save changes" the screen should contain "Tiny Tower Deluxe". That needs an `EditText` import. `View` stays in use through `find` and the new helper.

The `dump` helper exists only for exploring, so I'll delete it here and in `FeedScreenTest`. That file gets the same cleanup: its "month", "reports" and "hidden" prints go, and the QR print becomes an assertion on "Scan to open this app". Its clipboard lookup gets a `!!` on the `ClipboardManager` returned by `getSystemService`. Once `dump` goes from both files, the `View`, `ViewGroup` and `TextView` imports in `FeedScreenTest` still need a look, to see whether anything else there uses them.

Together the tests should pin down the visible results: the like count rising by one, follow flipping to "Following", the graph's parent link, the remix intro, a rejected boost and then a successful one with its round count, and the edited title. The remaining prints mark where the next asserts go.